Two tests, one in AccountJobTest and one in SearchJobTest, each carry the same block of code that picks a free local port, closes it, and points a startup-config URL at it to simulate no network. This duplicated setup should live in one shared place on the stub backend, so every test that needs an unreachable endpoint uses the same helper.

Today both loginWithoutNetworkSaysSoAndRestartsTheStartup and searchScreenSaysSoWhenItsListsCannotLoad open a ServerSocket on port 0, read its local port, close it through try-with-resources, and put a quoted "http://127.0.0.1:port/path" string into SERVER.startupValues under a key. Only the key and path differ, so the block is being copied. StubBackend already owns the test setup these tests use, like loadStartup and the wait-for-condition helper, and startupValues lives on SERVER. So a static method there, taking the key and path, fits. I keep the quoting exactly as it is, since the value is probably parsed as a JSON string.

The method declares IOException because ServerSocket can throw it. The callers already declare Exception. Each test then calls it in place of its own block. The tests keep their existing try blocks, and any cleanup of the key needs a look but should stay as it is. There is an edge case: once the socket closes, the port could be taken by something else before the request. That race already exists in the current code and is acceptable here. The behaviour to keep is that the auth and catchup requests fail quickly with connection refused.